Every activity test that needs a signed-in user repeats the same setup: log alice in through the API with her password, then store the returned user in shared preferences. The copies are noisy and easy to let drift. Tests should be able to sign in a seeded user with one shared call by username.

Today each test's @Before calls AppRunner.backend(), builds an ApiInterface from APIClient, runs doLogin("alice", "alice123"), and passes the resulting User to SharedPrefrences.setUserData. That pattern is copied across many test classes, including PostActivityTest, LocationSettingsActivityTest, FAQActivityTest, ChatUserFragmentTest and others. Most of them need the API client only for that login. I want one helper on AppRunner, signIn(username), that hides the login and the stored user. Putting it next to backend() keeps all fake-backend setup in one place. I prefer that to a shared base class, which would force a hierarchy onto every test.

In PostActivityTest the api field is still needed, because the test fetches alice's profile and stores it with setProfileData after signing in. So I keep that order. The profile lookup still passes "tok-alice" itself, so the helper has to leave the same token state the old login did. Probably the helper should fail loudly if the login returns nothing, so setup cannot quietly store a null user. Elsewhere, imports that go unused, such as User, APIClient, ApiInterface and SharedPrefrences, get dropped where they are no longer referenced. The existing tests themselves serve as the check that the behaviour is unchanged.